The project screen's validation looks up the name field and the "current" switch under names the project layout binding does not provide (`editProjectName`, `switchCurrent`). It also calls a length helper, `textLength()`, that probably does not resolve. As a result it does not check the real inputs. It should validate the actual name, start month, end month and current-switch controls, using the names the rest of the project code uses. Then a missing name, start date or needed end date is reported and a valid entry gets saved.

Today `validateProjectCoroutine` checks `binding.editProjectName` and `binding.switchCurrent`, along with `editStartMonth` and `editEndMonth`, through a `textLength()` call. The surrounding project code uses `nameProjectEdit`, `currentSwitch`, `editStartMonth` and `editEndMonth` on `ProjectBinding`. That includes the activity's old click handler and the validation, save-job and save paths being updated alongside this one. So the name and switch references here point at members the binding probably lacks. `textLength()` probably does not resolve as an extension either.

I could rename the views in the layout to match this function. But the other callers are already settling on `nameProjectEdit` and `currentSwitch`, so I align this function with them instead. For the length check, the project exposes `trimmedLength` in core extensions. Importing it under the alias `textLength` keeps every call site and the comparisons unchanged. I prefer that to rewriting each condition, and it leaves the `== 0` and `> 0` logic as it is. The save guard has to keep mirroring the error checks above it: a name, a start month, and either the switch on or an end month filled in. With the switch on, an empty end month must neither raise `endrequired` nor block the save.

A test should pin down four cases. An empty name gets `projectrequired`, and an empty start month gets `startrequired`. With the switch off and no end month, `endrequired` is shown and nothing is saved. With the switch on and no end month, the save runs. Whether whitespace-only input counts as empty depends on what `trimmedLength` does, which still needs a look.